The auto-invest amount input screen is being rebuilt as a Compose scaffold, but its view model offers the UI nothing to call. The keypad, the currency swap, continue, the frequency picker, closing a sheet, back and cancel have no entry points. The validation action also cannot reach the amount check or state updates through the view model. The frequency screen's result cannot be applied to the plan either. Each of these user actions should be handled by the view model, so the new scaffold and the validation flow can drive the screen.

Today `AutoInvestInputViewModel` is `internal` and mostly holds state, events and the `InputError` types. Nothing on it lets a composable forward a keypad press, a currency swap, a continue tap, a sheet dismissal or back and cancel. `NextValidationAction` reaches for the amount check through an `autoInvestNavigator` property. The screen writes the frequency result straight into `initData`. The new `CreateInputScaffold` and the reworked screen both expect the view model to take these actions itself.

I'll add one thin entry point per action. `launch` forwards a reducer to `updateState`. The validation action and the keypad both use it, so there is a single path for state changes. `validate` wraps `autoInvestRepository.updateAutoInvest`, and the validation action calls it on the view model directly. `next` runs `NextValidationAction` through `launchUnique` with a fixed key. Probably that stops a double tap on continue from starting two validations, but I want to confirm that `launchUnique` skips rather than restarts. `onKeyPressed` runs `InputAmountUpdater`. `switchCurrency` inverts `inputAmount`. `onFrequencyResult` runs `EditFrequencyAction`. `openFrequencySelection`, `onBack` and `onCancelClick` only send the matching `Event`. `hideBottomSheet` calls `HideBottomSheetAction` synchronously. I prefer keeping the logic in the existing action classes over inlining it, because `NextValidationAction` already owns the error-sheet branching.

The class has to become public. `NextValidationAction` is a public class that takes the view model in its constructor, and probably the other action classes do as well. They cannot expose an internal type. I'll also rename the `InputError` cases with an `Error` suffix and turn `UnknownError` into `UnknownInputError`. The new scaffold imports `InputError` next to other model and resource names, so distinct names avoid ambiguity there. Every `when` over `InputError` and every constructor call has to follow the rename, including the error sheets in `NextValidationAction`.

There is an easy trap. `validate` takes the credit code first, but `updateAutoInvest` takes the debit code first, so the arguments must be swapped on the way through. The validation action now reads the codes from `creditAccount.details.code.value` and `debitProduct.code.value`, and those have to line up. `openFrequencySelection` must read the current `state.value` at the moment it is called, so the frequency screen opens with the latest account and config. Cancellation handling in `NextValidationAction`, which runs inside `runCatching`, stays as it is.

Tests should pin these behaviours:
- `validate` passes the debit code first to the repository.
- A second `next` while the first is still running does not start another validation.
- `switchCurrency` twice restores the original `inputAmount`.
- `openFrequencySelection` emits `OpenAutoInvestFrequency` carrying the current credit account and frequency config.
- `onBack` emits `Back` and `onCancelClick` emits `CancelAutoInvest`.
- `onFrequencyResult` replaces the frequency in state.
- A validation failure opens the renamed error sheet.